The order-options tests (comment, restaurant info, pick-up time) drive the app through a patchwork of private and borrowed steps. They call static helpers on OrderTest, keep their own text setter, idle the looper by hand after every back press, open and close the drawer by hand, and fake a finger touch to pick cash. The same steps are copied in other test classes, each a little differently. The tests should read as a user's actions: sign in, add a dish, check out, tap, type, go back. They should also leave nothing in flight that spills into the next test.

Right now `commentIsKeptOnTheOrder` and `pickUpTimeIsCheckedAndKept` build a basket with `OrderTest.basket(this, "Cola")`, read views through `OrderTest.text(this, ...)`, and sign in with `OrderTest.signIn(this)` after clicking `new_order_pay_bill_btn`. Typing goes through a private `setText` that calls `setText` on the TextView directly, which skips whatever an `EditText` would normally see from typing. Each back press is `mActivity.onBackPressed()` followed by `ShadowLooper.idleMainLooper()`. The restaurant-info test opens the drawer with `openDrawer(Gravity.START, false)`, clicks "Settings", then closes it. It also digs the negative button out of `ShadowAlertDialog.getLatestAlertDialog()`, and the pick-up test reads the dialog's `android.R.id.message` by hand.

The worst part is `orderByCash`. It waits until "Cash" is shown, climbs from that view up to the row whose parent is a `RecyclerView`, and dispatches a down and an up `MotionEvent` at `getLeft() + 5`, `getTop() + 5`. It then waits for `sServer.orders().size() == 2` and returns `get(1)`. PaymentTest has its own `tap` that aims at the row's centre, and its own `signIn` and `checkout`. So the same user step exists in several slightly different forms, and a fix to one does not reach the others.

The base class is where these steps belong. Every test already extends AppHost and already uses its `click`, `find`, `waitFor` and `openMenu`. I would rather give AppHost the user-level steps than promote one test class's statics, because a static called with `this` reads badly. It also ties OrderOptionsTest to OrderTest for no reason. Once that is done, this file uses the host's basket, typing, back, text, dialog-button and dialog-message steps, its drawer opener, and a step that continues through sign-in back to `NewOrderFragment` and its "Go to payment". `orderByCash` shrinks to clicking pay, waiting for "Cash", paying by cash and returning the last order. The now-unused imports (`SystemClock`, `RecyclerView`, `Gravity`, `MotionEvent`, `View`, `TextView`, the shadows, `Callable`) go away.

There are a few details to watch. The basket step probably takes a count or position instead of a dish name, so I need to check that it still puts a plain item in the basket, since the comment test only needs some order. Typing through the host should go through the real `EditText` path. That is stricter than the old direct `setText`, so the draft-then-back case must still leave the comment field empty. The cash step used to return the second stored order by index. Taking the last order is equivalent only if one order is placed per test on top of the seed, so that is worth confirming. The sign-in step now continues from the order screen rather than being called after the pay click. The pick-up-time assertion on `new_order_pickup_time` has to still hold once it returns.

Tests that leave requests open are a separate worry. A reply that lands after a test ends can act on the next test's freshly launched app. The host should therefore settle after each test. It waits until the server is not busy and the main looper is idle for several polls in a row, because a request just begun reaches the server a moment later. OrderTest, PaymentTest, CardTest and AccountTest need the same move onto the host steps, and their copies of these steps should be deleted.

What the tests pin down stays the same. The comment `No ice, "please"` survives the round trip into the order's `customizeOrder`, while a draft abandoned with back leaves "Add comment" and an empty field. The info screen shows "18:00 - 22:30", "Closed" and "00:00 - 00:00" on the right rows. The dial intent carries "+45 33 12 34 56", and back returns to the screen the user came from. A pick-up time 10 minutes out is refused with "The chosen time is too early", and the accepted time reaches `pickupTime`. Beyond that, the suite should pass in any order, with nothing leaking from one test into the next.